The find-button tracker in DcsOdsFindButtonTrackerImpl can no longer read a tile's activation timestamp and firmware version from TileAppTileInfoProvider, because the provider's cache property has been renamed. Logging should keep reporting activation_timestamp and fw_version for the canonical tile id.

When the tracker builds its log bundle, it casts tileInfoProvider to TileAppTileInfoProvider and reads the tile details through that provider's tileCache property, calling getTileById(canonicallId) twice. Once for activation_timestamp, once for firmwareVersion with an empty-string fallback. That property is now nodeCache, so the tileCache references no longer compile. Other code nearby also takes a NodeCache, for example ConnectableTiles and the TileNearbyManager factory, so the rename fits.

The smallest fix is to point both lookups at nodeCache.getTileById and leave everything else alone: the casts, the null-safe calls, and the empty-string fallback for the firmware version. I could merge the two lookups into the one tileDetails value. I'll hold back to keep the change narrow. I should probably check that nodeCache.getTileById returns a type that still has activationTimestamp and firmwareVersion. A test should confirm that both keys are populated for a known id, and that a missing tile yields a null timestamp and an empty fw_version.